The hand-written binding classes for our layouts take a binding component type from the vhbuildertools library instead of the standard androidx.databinding.DataBindingComponent. They also leave ViewDataBinding's variable-setting method unimplemented. Because of this they don't fit the standard data binding API and probably don't compile against it. They should accept the standard component type and properly report that they have no variables.

RecyclerLayoutBinding currently imports BindingComponent from com.raltevo.android.vhbuildertools.binding and uses it for both its public and private constructors. Those constructors pass the component straight to mapBindings and to the RecyclerBinding super constructor. Those APIs come from ViewDataBinding, which expects androidx.databinding.DataBindingComponent. I could try to keep the library type and adapt it at each call site. But the component is only ever forwarded, so switching the parameter type to DataBindingComponent is the least invasive fix. The sibling bindings (ContainerBinding, PaymentAmountsBinding, BulletBindingImpl, ChecklistBinding, ContactSupportBinding) get the same import swap, including the ones that currently import from the component package instead of the binding package.

ViewDataBinding also requires setVariable. This layout declares no variables, so the override accepts any id and returns false, meaning nothing was handled. It never touches the RecyclerView or the dirty flags. The existing executeBindings behaviour, where the item animator is cleared, stays as it is. Callers that construct these bindings need a look to confirm they now pass a DataBindingComponent, or null where the parameter is nullable. A test should construct RecyclerLayoutBinding with a null component over an inflated root. It should check that the recyclerView field is populated and that setVariable returns false for an arbitrary id.